Across the group screens, loading-layout states are set with bare integers, for example setStatus(1) for empty, 0 for content, 4 for loading and 2 for error. Readers cannot tell which state is meant without looking up LoadingLayout, and comments have to explain the numbers. Each call should name its state so the intent is clear. The behaviour on screen must stay exactly the same.

In this activity, groupMemberListSuccess calls setStatus(1) with the empty image when the member list is empty, and setStatus(0) otherwise. The search handler sets 4 before calling mPresenter.groupMemberList. getError sets 0 and shows a toast. The same integers appear across the other group activities and CoursewareFolderListActivity, and GroupNearbyActivity also uses 2 for a location failure. These values only make sense if you already know LoadingLayout's internals. I plan to use LoadingLayout's named constants, EMPTY, SUCCESS, LOADING and ERROR, in place of the raw numbers. I still need to check that each constant has the value it replaces. A new enum or a per-screen helper would be a larger change than this readability fix needs.

The change is a one-for-one swap, so control flow stays the same. That includes the questionable parts: getError here still reports success, and GroupMemberListActivity still uses the empty state for errors. The comments that mention "status 1" and "status 0" also probably need updating to the new names. A test should pin down that each path, empty result, non-empty result, search start and error, still ends in the same visible LoadingLayout state as before.